UtilsExit.exit names its callback parameter mAliasCallback. That is the member-field prefix style, but here it is a method argument, which misleads readers. The photo directory cleanup also uses a throwaway local variable. Tidy both for readability, with no change in logout behavior.

The logout helper resets the login flag and tokens through SharedPreferencesUtil, clears the push alias with JPushInterface.setAliasAndTags using an empty alias and null tags, then deletes the photo directory. The callback parameter carries an "m" prefix, which by convention marks a member field. Anyone reading the method could think it touches instance state on a static utility class. I rename it to aliasCallback. I also update the comment that refers to it, so the comment and the code keep matching. The single-use File variable f adds nothing, so I pass new File(Utils.getPhotoFileDir(context)) straight into Utils.deleteAllFiles.

Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs edits. The order of operations stays the same: preferences first, then the push alias, then the file deletion, and the arguments passed are the same. No new test is strictly needed. If an existing logout test covers this, it should still show ISLOGIN set to "0", the tokens emptied, and the callback passed through to the push call.